The full-screen helper keeps a static reference to the Activity it is set up with. That Activity can never be garbage-collected after it is destroyed, so every screen that uses the helper leaks memory. The helper should stop keeping the Activity alive, and it should quietly do nothing once that Activity is gone.

Right now `setup` stores the Activity in a static `activity` field. That field lives as long as the process, so it holds the destroyed Activity along with its window and view tree. `applyImmersiveFlags` then reads that field to set the system UI flags. The fix I want is to hold the Activity through a `WeakReference`, so the static field no longer keeps it alive. I prefer that over clearing the field from some lifecycle callback, because nothing in the helper's API tells it when the Activity is destroyed.

With the weak reference, `applyImmersiveFlags` has to take the Activity out of the reference once. It returns early if the Activity has been collected, the same way it already returns when `enabled` is false. In `setup`, the constructor should get the `activity` parameter directly, not the field, since the field is now a reference rather than an Activity. Any other reads of the static field in this class also need a look and must go through `get()`. I also need to check what happens if `applyImmersiveFlags` runs before `setup`: the reference itself is still null then, and calling `get()` on it would throw. A test should confirm that after the Activity is released and collected, `applyImmersiveFlags` does nothing and does not crash, and that the Activity can be collected at all.